The browser activity keeps its bridge in a field typed as `WebBridge`, but it builds an `app.bridge3.WebBridge` and casts the field back to that class every time it calls `release()` or `getListener()`. This spreads a hidden assumption across every page callback and `onDestroy`: if the bridge were ever built differently, these calls would fail at runtime instead of at compile time. The activity should use one bridge type throughout, with the field's declared type the one it actually calls. Its visible behaviour must stay the same: load start, finish and error reporting, and releasing the bridge on destroy.

Today `onCreate` assigns `bridgeHandler = new app.bridge3.WebBridge(...)`, passing the activity, `unityId`, `uniquelyId` and the callback from `AdLauncher.callbacks`. The field itself is declared with the plain `WebBridge` name. Every consumer casts first: `onDestroy` casts to call `release()`, and `onPageStarted`, `onPageFinished`, `onReceivedError` and `onReceivedHttpError` cast twice, once to null-check `getListener()` and once to forward to it. The field's comment even says the callbacks rely on the object always being the `app.bridge3` class. The declared type is therefore not the type the code works with, and the compiler cannot check it.

The fix I want is to make the declared type and the constructed type the same, so the casts go away. I'll construct the bridge through the same `WebBridge` name the field uses. The other option the code suggests is to change the field's type to `app.bridge3.WebBridge` and keep the fully qualified name. That would also remove the casts, but it keeps two `WebBridge` names alive in one file, which is where the confusion comes from. Before I settle on this, I need to confirm that the `WebBridge` the file resolves to has a constructor taking `(Activity, unityId, uniquelyId, callback)` and exposes `release()` and `getListener()` with the same listener type. That listener type must offer `onLoadStarted`, `onLoadFinished(url)` and `onLoadError(url, code, description)`. If it turns out to be a different class, the import in this file has to point at the right one. That still needs a look, but it stays within this file.

The behaviour around the calls must not move. `onDestroy` keeps its `bridgeHandler != null` guard, because the existing comment says the bridge and view are both null when `onCreate` exits early on an empty URL. The ordering also stays: the bridge is released first, then the pooled view goes back to `WebViewPool`. The page callbacks keep dereferencing `bridgeHandler` without a null check, as they do now. This is probably fine, because the listener is only attached to the WebView after the bridge is created. I'll reword the field comment so it says only that the bridge is always created in `onCreate`, and drop the reference to a concrete package.

The listener handling stays exactly as it is. Each callback still checks `getListener()` for null before forwarding. `onPageFinished` still reports only once, guarded by `urlReported`. `onReceivedError` still forwards only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, because the `WebResourceError` getters need API 23. `onReceivedHttpError` still has no API check, and it passes a status code that defaults to 0 when there is no response. I'm only changing how the bridge is reached, not the extraction logic in between.

Nothing outside this activity should need to change, since the bridge is created and used only here. Still, I'll search the project for other casts to `app.bridge3.WebBridge` that follow the same pattern.

For verification, compilation is the main check: with no casts left, any mismatch between the field's type and the methods called on it shows up at build time. Beyond that, a test should cover four things. `onDestroy` calls `release()` on the bridge, and tolerates a null bridge after an early exit. `onPageStarted` forwards `onLoadStarted` when a listener is present and does nothing when it is absent. `onPageFinished` calls `onLoadFinished` only once across repeated finishes. The two error callbacks forward `onLoadError` with the URL, code and description, and the request-error path is skipped below API 23.